BatchEditCollectFragment no longer lines up with how BaseFragment now exposes the host activity, which other fragments already use. Its back, delete-all and save paths must still close the screen, and must not crash if the fragment is detached.

Right now this fragment reads the host as a Kotlin property, `hostActivity?.finish()`. That form only works while BaseFragment has a Java getter named getHostActivity. BaseFragment is moving to a plain method, hostActivity(), which returns getActivity() and is documented as null while detached. Kotlin does not turn a method without the "get" prefix into a property, so every property-style read here has to become a call. There are three of them: onBackClick, the branch after a delete when the cbAll checkbox is checked, and the save path that runs batchSymbols and posts CollectChangeEvent before closing.

I could call requireActivity() or getActivity() directly instead. Staying with the base helper keeps this fragment consistent with the Java fragments, such as CoinPairFragment and PermanentLimitPlusFragment, which are switching from getHostActivity() to hostActivity(). I keep the `?.` because the method can return null. Any other caller still using the old getter or property form needs a look. A test should check that back finishes the activity. It should check that a delete finishes only when select-all is checked, and that save posts the event and then finishes. A detached fragment should not throw.